The file-info loader in the file browser reads the shared directory list and the current folder from its background thread. That only works while browseToWhere is sure to stop the task before it swaps them, so a late task can index a list that has shrunk, or join names onto the wrong folder. Loading sizes and counts should stay correct on its own, with no dependence on that ordering.

Right now doInBackground in loadFileInfoTask takes mCurrentDirectory.getPath() and mDirectoryList.size(), then calls get(i) and set(i) on mDirectoryList for each row. Both fields belong to the activity and are replaced when the user browses. The existing comment admits this depends on browseToWhere cancelling the task first. onCancelled sets isTerminated, but the loop only checks that flag at the top of each pass. A swap during a pass can therefore pair an index with a shorter list, or a name with a different folder. I want the task to own what it walks. The cheapest way is to copy mDirectoryList into a field when the task is constructed, which happens on the UI thread, and to take the path from params[0] rather than the live field.

The copy is shallow, so each IconText is the same object the adapter shows. Setting its info still reaches the screen when publishProgress calls notifyDataSetChanged, so the UI update path stays as it is. I still need to check that every execute call passes the folder it was built for as its first argument. A test should pin two things: a task keeps walking its original entries after mDirectoryList changes, and it builds paths from the folder it was given.